Across the app, the Rx chains pick their threads through small local helpers, IoScheduler and MainThreadScheduler. Their accessors differ from file to file: get() in the check-in dialog, getInstance() in the PDF and download screens, io() and mainThread() in the teacher detail dialog. So every call site looks a little different, and a reader has to open the helpers to know which threads the work runs on. Background work should instead name the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading is plain at each call site and works with the usual Rx test hooks.

In this dialog there are four chains. Two are short timers: one waits 500 ms and one waits 1 second before touching views. One reloads today's check-in data from CheckInApi.fetchCheckIn. One fetches the share button config from CheckInConfigRepository. Each one subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Every disposable goes into getDisposable(), so onDestroy can cancel work that is still pending. The other screens follow the same pattern, but the accessor is getInstance() in some and io()/mainThread() in others. The helpers do not agree on one API, and that inconsistency is what I want gone.

I could make the helpers uniform instead, say by giving every one a get(). That keeps an extra layer that only hands back a scheduler, though. It also hides the choice from tests that use RxJavaPlugins or RxAndroidPlugins to swap in trampoline schedulers. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, and those hooks apply with no further work. Before I switch, I still need to check that the helpers really return these standard schedulers. If one of them wraps a custom executor, the move changes threading and is not just a cleanup.

Some things stay as they are. The disposables are still added to the shared holder, so cancelling on destroy still works. The ObserverAdapter callbacks do not change, and neither does the error handling: the delays ignore errors, and a failed reload keeps the data already shown. Observable.delay runs its timer on the computation scheduler by default, so subscribeOn(io) makes little difference there. What matters is that observeOn still lands on the main thread before the views are touched. The 1-second callback checks its mode flag again, and that check is left alone.

In every file I replace the o.IoScheduler and o.MainThreadScheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files probably use the helpers too, so I should search for any remaining callers before deciding whether the helper classes can go. A test should set the IO and main-thread handlers to trampoline and then check two things: the reload and config callbacks update the views, and disposing the holder stops a pending delayed animation.